The color math in the carousel debug decoration and the shadow renderer goes through separate small helpers, ColorBlend and ColorAlpha, in a `colors` package. These duplicate what AndroidX's ColorUtils already provides. The goal is one standard source for color blending and alpha handling across the UI code.

CarouselDecoration sets linePaint's color to ColorBlend.blend(-65281, 0.0f, -16776961) for each keyline. With a ratio of 0.0f that probably yields the first color unchanged, but I want the result to stay exactly as it is. ShadowRenderer similarly calls ColorAlpha.withAlpha for its three shadow alphas. I am moving these call sites to androidx.core.graphics.ColorUtils rather than keeping the local `colors` helpers. That way color math has one home and the bespoke package can go once nothing references it.

The risk is a signature or semantics mismatch. Both the argument order of the blend call and whether the helper's alpha is an int out of 255 still need a look against the ColorUtils I am calling. The same holds for withAlpha, the name ShadowRenderer will call. Other call sites of ColorBlend and ColorAlpha elsewhere in the project probably need the same switch. A test should check that the keyline paint color and the three shadow alpha values come out the same as before.